When the daily task dialog is recreated after a configuration change or process death, it loses its room id, viewing mode and selected tab. The task pages restored by the system also linger alongside freshly built ones, so the pager can show stale or duplicated pages that lack their data. The dialog should come back with the same room, mode and tab the user had, and with a clean set of pages.

Right now DailyTaskLogic sets its style, grabs the PhoneInformationUtil instance in onCreate, and then calls initFragment, which builds the two child pages from roomid and lookModel. Those fields are only set through setRoomid and setLookModel before the dialog is shown, so a system-driven recreation leaves them null and currentPageindex at its default. The child FragmentManager also restores the DailyTaskFragment instances it had saved, and initFragment then builds new ones next to them. Depending on how the FragmentPagerAdapter tags and looks up pages, the pager probably ends up reusing the restored fragments, which lack the data we pass in, or holding duplicates.

My plan is to save roomid, lookModel and currentPageindex in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. In that case I also remove every restored DailyTaskFragment from the child manager before initFragment runs. I considered the other route, reusing the restored pages, but initFragment hands data straight to freshly built pages, so tearing down the old ones is simpler. The removal has to run with commitNowAllowingStateLoss so it finishes before the adapter queries the manager. The fresh-start path stays the same. A test should recreate the dialog and check that the room id, mode and tab survive, and that only one set of pages exists afterward.